The text fields' typing pause still depends on RxJava 1, which cannot start its schedulers under Robolectric. Every test touching those fields needs a scheduler workaround. The typing pause should work without RxJava 1, so tests run without any special setup.

Today OrdersTestKit registers a RxJavaSchedulersHook in its init block, and ManualAddressJobTest does the same in setUp. The hook hands back a fresh TestScheduler for the computation, IO and new-thread schedulers. Both are wrapped in runCatching, probably because a second registration on RxJavaPlugins throws once the hook is set. The cause is that RxJava 1 reads android.os.Build through the system class loader, which fails off-device. A side effect is that the debounce runs on virtual time that nothing advances, so the pause may never fire in these tests.

I am moving the typing pause off RxJava 1 rather than improving the hook, so the workaround has nothing left to patch. Both copies go, along with their rx imports, which would stop compiling once the dependency leaves. Other tests may still register the hook, and that needs a search. A test should pin down that the debounced action fires after the pause under Robolectric, with no hook installed.